The habit details screen imports the YouTube player library's `YouTubePlayer` and `AbstractYouTubePlayerListener` under the unclear aliases `e_2` and `a_2`. That makes the player field and the listener in `HabitDetailsFragment` hard to read and search. I want these types to appear under their real names throughout the fragment, with no change to behaviour, so the code reads plainly and matches the rest of the project.

Right now `HabitDetailsFragment` imports the library's `YouTubePlayer` as `e_2` and `AbstractYouTubePlayerListener` as `a_2`. The nullable `youTubePlayer` field is typed `e_2?`. The listener attached to `youtubePlayerView` is an anonymous `a_2()` subclass, and its `onReady(youTubePlayer2: e_2)` stores the player into that field. The aliases do nothing for the compiler and only hide which types are involved. Elsewhere in the project the same `a_2` name stands for completely different things, such as `javax.inject.Provider`, `FragmentStateAdapter`, `TypeToken` and `BehaviorSubject`. That is the real problem: one alias means many things across files.

My fix is to drop the `as` clauses and refer to the plain class names. I could instead pick more descriptive aliases, but that keeps an extra indirection when the real names are already clear. I first need to confirm nothing else in this file already declares or imports a `YouTubePlayer` or `AbstractYouTubePlayerListener` that would clash. The fragment's other uses of the player probably go through the `youTubePlayer` field rather than the alias, but I still need to check the rest of the file for any remaining `e_2` or `a_2`. Behaviour stays identical. A test doesn't add much here beyond the build compiling. If anything, it should check that `onReady` still assigns the player to the field.